When copying the bundled database to the device fails, for example because storage is full or the target location cannot be written, createDataBase shows an error dialog but then returns as if nothing happened. It also leaves a half-written database file behind, which later calls take as already present. The failure should reach the caller, and no partial file should remain, so the next attempt copies again.

Right now createDataBase catches the IOException from copyDataBase, shows the AlertDialog and swallows the exception, so callers go on to open a missing or truncated database. copyDataBase also opens the FileOutputStream and closes both streams only on the happy path, so a failing write or read leaks the streams and leaves whatever bytes were written at dbFile. The existence check presumably treats that stub as a valid database from then on. I keep the dialog, since users still need the storage hint. In the catch block I delete dbFile and rethrow the exception. In copyDataBase I move the stream work into try/finally so both streams close on failure. The output stream may be null if opening it throws, so I guard that close.

The test has to force a real IOException under Robolectric. I put a plain file where the database directory should be and wrap the context so getDatabasePath points beneath it. Opening the output then fails. The test asserts that an IOException escapes createDataBase and that the target file does not exist afterwards.